Several spots in the app use throwaway local names: `x` in the two dialog-time getters of PreferManager, `h` for the history database helpers in the scanner screens, and `c` or helper names shaped like class names in the history DB classes. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In PreferManager, getLastShownDialogTime and getBgLastShownDialogTime each compute a fallback of the current time minus one day minus one millisecond. They store it in a local called `x` and pass it as the default to pref.getLong. The name gives no hint that this value is the default used when nothing is stored, which is the whole point of the doc comment above it. I'll call it `defaultTime` in both getters. The arithmetic and the preference keys stay exactly as they are, so the "more than a day ago" default still holds.

The same naming problem shows up in the scanner activities and the history DB classes. There I'll rename `h` to `historyDb` and `c` to `context`. The wrapperdb_Tool locals become `dbHelper`, which also ends two locals shadowing their own class name. Every use of a renamed name has to change with it, such as the `h.add` calls. Since this is only renaming, behavior doesn't change. Existing tests for the default timestamp should pass untouched, so a compile check is the main thing to confirm.